The cancelled-orders screen's response parsing is hard to read because its locals have generic names like jSONObject, jSONObject2 and jSONArray. They give no hint of what each holds: the whole response, one order, or the list of orders. This matters more because AstroReport fields are already reused to carry order data. Rename these locals so the parsing code reads plainly. Behaviour must stay exactly the same: the same keys read in the same order, and the same error handling.

When the response is non-null, the parsing block turns it into a JSONObject. It reads loadMore into hasMore and endIndex into endIndex before it checks status. If status is "S", it walks the "list" array and builds an AstroReport for each element. The order data goes into astrology-named setters: productId into planetPosition, orderId into sunSign, canceledDate into dashaLord, and so on. The existing comments already point out that mapping. The locals are called jSONObject, jSONArray and jSONObject2, and the "2" suffix makes it easy to mix up the outer response and the per-order object when reading or editing.

I'll rename them to responseJson, orderArray and orderJson. These names say what the data is, which helps most next to the misleading setter names. I'm not renaming the AstroReport setters or adding an order model here. The comments say onItemClick and removal read those fields back, so that work would reach other code and belongs in a separate, deliberate change. This one stays local to the method.

Everything else stays as it is: the read order, including loadMore and endIndex before the status check; the getString and getInt calls that throw into the catch when a key is missing; the loop bound taken from the array length; and the append into orders. The new names must not clash with other identifiers in scope, which I still need to check across the method, but they are local. No other code references them. A test should feed a sample "S" response and confirm the same report fields fill in, and confirm that a missing key still ends in the catch path.